Tapping a group rule in the group rule editing list sometimes opens or edits the wrong rule. This happens after items have been added, removed or moved without a full rebind. The click should always report the rule's current position in the list, so that edits apply to the right entry.

Right now, onBindViewHolder captures the `position` argument inside the click lambda on `holder.itemView`, and the comment says outright that it is the bind-time position. RecyclerView does not rebind a holder when only its position changes. So after an insert, removal or move above a row, the stale index goes to `mListener.onGroupRuleClicked` while `gr` may still be correct. The listener probably uses that index to update or remove entries, so edits land on the wrong row.

I'd rather not call notifyDataSetChanged everywhere. Instead I read `holder.getAdapterPosition()` when the click fires, and I'll fix the comment to say click time. If the holder's item has been removed or a full data set change is still pending layout, the call returns `RecyclerView.NO_POSITION`, and I ignore the click in that case rather than pass -1. `gr` is still captured at bind time, which matches how things stood before. The add-button holder path stays as it is. A test should remove an item above a row and then click that row. It should check that the listener gets the row's new index, and that no callback fires for NO_POSITION.